The activity handlers compare message codes against bare numbers such as 2049 and 101. This makes them hard to read and easy to get out of step with what the image uploader actually sends. Each code should be referred to by a meaningful name instead, so the code reads clearly and stays consistent across activities.

In PubQuestion, mHandler's switch matches the upload-success result as the literal 2049. It then adds msg.obj, an ImageInfoModel, to imgUploadSuccessInfosList. Two other places, the REQUEST_REMOVE-adjacent branch and the refresh after setImageListForShow, trigger a redraw with sendEmptyMessage(101). The 101 probably matches an UPDATE constant that the class already defines or will define. The 2049 value is owned by ImageHelper, and many other activities repeat it, along with 2050 for failure. A reader has no way to tell what the number means, and any change in ImageHelper would break them all silently.

I'll switch the case to ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and the sends to UPDATE. I prefer a shared constant on ImageHelper over local copies in each activity, so there is a single source of truth. The values must stay 2049, 2050 and 101, so behaviour doesn't change. I need to confirm that UPDATE equals 101 and that the case that handles it still matches. The same swap is needed in the other handlers, for example BindFirstCar, PubPhoto and NewCircle. A check could assert that the constants keep their numeric values.